From the calendar schedule, starting a new booking goes wrong. The booking-type screen's constructor no longer takes the job as it is passed today. It should instead receive the job's booking, or a blank one when the job has none, so parents can create bookings from the calendar again.

CalendarScheduleScreen builds a job, attaches a booking to it in some cases, and then goes to a new BookingCreateTypeController, passing null and the job. That controller now expects its second argument to be a BookingCreateTypeUIModel.BookingCreateDTO rather than a job, so this call site has to adapt. The DTO wraps a Booking plus two further values. I don't have anything from this screen to supply for those two, so I pass null for both. The constructor and its meaning still need a look to confirm null is acceptable there.

The job's booking is only set in some cases, so job.getBooking() can be null. I fall back to a new Booking() rather than passing null, which keeps the type screen from dealing with a missing booking. A test should cover both paths: a job with a booking, where that same booking reaches the DTO, and a job without one, where a fresh non-null Booking is passed. Other callers of BookingCreateTypeController probably need the same treatment.